GenericListDialogFragment still gets its themed alert dialog builder from MpAlertDialog. The shared core dialog code is being reorganised, and this dialog should follow the current home of that builder. The goal is that the list dialog keeps compiling and keeps its same themed look.

Right now onCreateDialog builds an androidx AlertDialog.Builder by instantiating MpAlertDialog.ThemedAlertDialogBuilder with getActivity(). It then applies the title and reads the ITEM_LIST string array from the arguments. Elsewhere in the project, callers are moving off older entry points, for example from GenericDialogFragment to GenericDialogHelper and from NavigationDrawer to NavigationDrawerActions. This fragment's dependency on MpAlertDialog is the same kind of coupling. The themed builder is now reached through DialogBuilders in the same core dialog package, so I only need to swap the import and the nested class reference.

The constructor argument and the resulting builder type stay the same, so setTitle and the item handling need no changes. I should check that DialogBuilders.ThemedAlertDialogBuilder really extends the appcompat AlertDialog.Builder and applies the same theme. I should also search for any other remaining users of MpAlertDialog. A test should confirm that the dialog still opens, shows the title and list items, and renders with the themed style.